On the online orders screen, a refresh that fails, whether from no network or a server error, leaves things stuck. The screen never tells the user what went wrong, and it still thinks a request is running, so later refreshes may be held back. The spinners should stop, the request should count as finished, and a short message should say why it failed, such as no internet or a server error. Separately, a recycled surcharge row bound to a zero charge keeps the amount it showed before, so it can display a wrong charge. It should show no amount.

In OnlineOrder the failure callback for the orders request logs the throwable. If the fragment is still attached, it hides llLoading and sets swipeRefreshLayout.isRefreshing to false. It never clears isRequestOnGoing and never tells the user anything. The flag probably guards fetchOrders against overlapping calls, so one failure could leave the screen unable to refresh until it is rebuilt. The user also sees the spinner vanish with no explanation, which looks the same as an empty but successful refresh.

The fix goes in onFailure. I set isRequestOnGoing to false first, outside the view and isAdded check. The request is over whether or not the fragment still has a view, so the flag must be cleared even when the callback comes to a detached fragment. Inside that check, next to the existing spinner reset, I show a toast of t.message through ToastUtils.makeToast. The toast needs requireContext(), so it belongs where attachment is already confirmed. I reuse the throwable's message and do not build my own text per failure kind, because the texts the user should see, such as "No internet connection" or "Internal Server Error", probably already come from the networking layer's interceptor as exception messages. That mapping still needs a check. If it holds, every failure path gets a sensible message at no extra cost.

SurChargesAdapter.onBindViewHolder sets tvChargeValue only when surcharge_amount is above zero. Its comment says zero or negative amounts leave the text as it was. That is fine for a fresh holder but wrong for a recycled one: a row that first showed "Service charge" with an amount, then rebinds to a zero charge, still shows the old amount. I add an else branch that sets the text to an empty string and update the comment. Clearing the text keeps the row's layout as it was, which hiding the view would not.

On edge cases: a failure that arrives after the view is gone must not touch the binding or need a context, and that code stays guarded. A null t.message is passed on as is, so I should check how ToastUtils.makeToast handles null. A negative surcharge amount falls into the same branch as zero and is cleared too.

For tests, a pull-to-refresh is simulated by setting isRefreshing to true and calling fetchOrders with no active network. The test waits for the "No internet connection" toast, then asserts the swipe stopped and isRequestOnGoing is false. Next it points mobilepos.backend.url at a local server that answers 500 with an HTML page. It asserts llLoading is visible while the request runs, then waits for the "Internal Server Error" toast and checks that llLoading is gone and the flag is cleared. The test must restore the backend URL and stop the server in a finally block. It needs fetchOrders and isRequestOnGoing to be reachable from the test, which I should confirm.

The adapter test builds a SurChargesAdapter with one positive charge and one zero charge. It creates a single holder, binds it to position 0 and then position 1, and asserts that tvChargeValue is empty. Binding one holder twice gives the recycling case directly, with no RecyclerView needed.